The settings fragments inject their view-model factories as `JK<...>`. That name says nothing about what the type is. Anyone reading `SettingPasswordAndAccountFragment` or the other settings screens has to go and look it up to learn that it is the Dagger-backed factory behind `activityViewModels`. The type needs a descriptive name, used the same way everywhere, so these screens read clearly.

In `SettingPasswordAndAccountFragment`, two fields are injected as `JK`. One is `JK<SettingPasswordAndAccountViewModel>` and the other is `JK<HomeNavigationViewModel>`. Both are passed straight into `activityViewModels { ... }`, which shows that `JK` is the generic view-model factory supplied by injection. It is unclear why it carries such a short name, but that name hides its purpose. The same pattern repeats across many settings fragments. Some use `@Inject` on the field, one uses `@set:Inject`, and `HomeSettingsPrivacyPolicyDetailsFragment` has no annotation at all.

I'll rename the class itself to `DaggerViewModelFactory`. I won't add a typealias, because an alias would leave two names for one type. Every import and declared field type then has to follow. The class definition, the Dagger modules that provide it, and any other user in files I haven't opened probably need updating too, so I'll search the whole project for `JK` before finishing. Nothing changes in behaviour: the lazy `activityViewModels` lookups, the activity scoping and the lateinit semantics all stay as they are. The main check is that the project compiles and the Dagger graph still resolves. Opening a few settings screens should then show the shared `HomeNavigationViewModel` still navigating back correctly.